In the location picker, the nearby-places list misbehaves. Scrolling to the bottom can start a search for more places before the first page has arrived, which can load a duplicate page. If a search fails, the list stops loading forever. Paging should start only after the first page arrives, and a failed search should be retried on the next scroll.

Right now the scroll listener calls searchPois() whenever the last visible position plus one equals adapter.getItemCount() and loading is false. Before any results arrive, the list probably holds only the placeholder, so it counts as fully scrolled at once. That can start a page-1 request while the location fix's own search is still fetching page 1. In onPoiSearched, pageNum is incremented and results are appended whatever the result code is. A failed search therefore moves the page counter on, and since loading is never cleared on that path, no later scroll can ask again.

I'm gating the scroll trigger on pageNum > 1, so only pages after the first come from scrolling. This relies on pageNum starting at 1 and on the location fix always running the first search, which I still need to confirm in the other changed files. In the callback, any code other than 1000 clears loading and returns without touching pageNum. The next scroll then repeats the same page, unless that page is page 1, which the pageNum > 1 gate keeps scrolling from requesting. Tests should check that no scroll-driven search fires before page 1 arrives, and that a failed page is requested again with the same page number.